The old repayment calculator screen no longer lines up with the code it depends on. It asks the base activity for its view-model factory in a way that no longer matches, and it hooks into the tab pager through unclear single-letter methods. It also calls view-model and info-dialog entry points under names that don't match their current APIs. Because of this, switching between the "monthly payments" and "paid in full" tabs cannot reliably show or hide the breakdown. The screen should build again, toggle the breakdown by tab, load its details on open and show its info dialogs.

The activity gets its AlveRioCalculatorViewModelOld through viewModels with getViewModelFactory(). The fragments now read the factory as the viewModelFactory property, so I'll do the same here. The pager setup is the real problem. It calls viewPager.c(...) with an anonymous ViewPager.OnPageChangeListener whose overrides besides onPageScrolled are named b and c. It's unclear what those names are meant to be, but they are not the listener's methods. So the "page 0 hides the breakdown, any other page shows it" logic isn't wired to page selection at all. I'll register the listener with addOnPageChangeListener and implement onPageScrolled, onPageScrollStateChanged and onPageSelected. The when-branch in onPageSelected stays as it is: position 0 calls hideBreakdown, anything else calls showBreakdown.

Two more call sites use names that probably no longer match their targets. The view model's initial load is called as refreshState(), and I'll switch that to loadDetails(). It must keep running last in setup, after both observers are attached, or the first emissions could be missed. In showDialog, InfoCardFragment.getDialog and getDialogWithImage become create and createWithImage. The argument order stays the same: title and layout, or title, image and layout. The null check on imageTitle still picks between them, and the result is still shown on a new transaction with the "dialog" tag. I'll check that the view model and InfoCardFragment really expose these names with matching signatures.

For tests, I want to pin down three things. Selecting tab 0 hides the breakdown and selecting tab 1 shows it. The first load fires once after the observers are set up. showDialog uses the plain variant when imageTitle is null and the image variant otherwise. An edge case is the first page shown on launch: onPageSelected may not fire for it, so the starting breakdown visibility probably depends on the view model's own default. That default still needs a look.